If a user backs out of the splash screen or rotates the device before its 3-second delay ends, the game activity still launches afterwards. Often a second copy starts after a rotation. Leaving or recreating the splash before the delay finishes should launch nothing from that destroyed instance.

In onCreate, SplashActivity sets its layout and then posts a Runnable through a fresh, anonymous Handler with a 3000 ms delay. The Runnable calls goGameActivity. Nothing keeps a reference to that Handler, so nothing can cancel the pending message. When the activity is finished early, or destroyed and recreated on rotation, the old Runnable still fires. It probably starts the game from a dead activity, and after a rotation the new instance posts its own delayed launch as well, which gives duplicates.

I'll keep the Handler in a final field and clear it in onDestroy with removeCallbacksAndMessages(null), which drops everything this splash posted. A flag checked inside run would also work, but the message and its reference to the activity would linger until the delay ran out, so cancelling is cleaner. A test should finish or recreate the activity before 3 seconds and check that no game activity starts. A normal wait of 3 seconds should still launch it once.